The mask-party chat view holders still rely on the old chat base-holder API: a constructor that takes ConversationType.MASK_PARTY, updateUI, mContentView and mContext. The shared chat holders have moved to a new API, so the party holders need to move with them. Otherwise they break or drift apart. The unsupported-message holder must still show its text in the maskparty_text colour.

Right now PartyChatUnsupportViewHolder passes ConversationType.MASK_PARTY to its parent constructor. It overrides updateUI, calls super first, and then sets mContentView's text colour to R.color.maskparty_text, so that colour is the one that stays on the view. The sibling party holders (heart, open-failed, pic) are moving to a three-argument constructor and to the new names: data instead of mData, context instead of mContext, public showLoadingState/showSentState/showFailState/resetSendState, and updateBackground. This class has to follow or it will no longer line up with ChatUnsupportViewHolder.

I keep the same shape. I override the new bind hook, bindData, call super.bindData() first, and then set the colour on messageView using context. The order matters because the parent probably sets its own colour during binding. A quick test should inflate the holder, bind an unsupported message, and check that the text colour is maskparty_text. Dropping the conversation-type argument means I still need to check how the parent decides on mask-party styling now.